On the edit-post screen, a failed or empty server reply shows the reconnect toast but leaves the progress dialog spinning, so the user is stuck. A reply that arrives after the fragment has left can also crash it. And picking photos a second time uploads the old picks as well as the new ones. Failures should close the dialog, late replies should be ignored, and a new pick should replace the previous one.

In myHandler, only code 3 carries a reply. For every other code the handler shows the login_error_again_connect toast and returns, but dialog_proDialog stays open. The fix is to dismiss it in that else branch. The handler also calls getString and touches views even when the message comes in after the fragment is detached. I'll return early when isAdded() is false, the same guard the charge fragments get. That is simpler than removing callbacks in every lifecycle method.

In the photo-pick path, lin_img_pics.removeAllViews() clears the preview row, but pathList keeps every path added before. So the upload no longer matches what the user sees. Clearing pathList next to removeAllViews keeps the two in step. I should check that nothing else appends to pathList outside that loop. A test should cover three things. A non-3 message must close the dialog. Picking photos twice must upload only the second set. A message arriving after detach must do nothing.